The class comment on the sale job test still describes only the basic scenario: two goods scanned, a quantity raised, cash payment, cheque closed on "Эмулятор ККМ". The comment should match what the test class covers now, so readers know which sale paths are exercised without reading every method.

JobSaleTest runs under Robolectric with the w800dp-h1280dp qualifier. Its one-line Javadoc names only the core sale flow. The class probably also exercises other ways of filling a cheque, which would make the comment incomplete. Those are: a new good created on an unknown barcode, a reversal, search (where a good without a price asks for one), and a manual discount on the whole cheque. The basic flow also checks that the closed cheque lands in the journal, and the comment leaves that out too. I still need to look through the test methods to confirm each of these paths is really there before I list it.

I'll rewrite the comment as a multi-line block. It keeps the original wording first, adds the journal check, and then lists the extra fill methods in one sentence. I'm not splitting the class or writing a comment per method, because a class summary is enough for orientation. This only touches documentation, so no code or test behaviour changes.